The copy constructor of MyWay does not copy the way's geometry, so a copied way loses it. Copies should carry the geometry in their own container, so that changing the copy's geometry list leaves the source untouched, and a source without geometry should produce a copy without geometry.

The copy constructor takes the id from the source and puts node ids, nodes and tags into fresh containers, turning null sources into empty ones. It never touches geometry, so a copied way comes out with whatever default the field has, probably null. Any code that copies a way and then reads or extends its geometry either gets nothing or, if it were assigned directly, would share the list with the source. I copy it the same way as the other collections, with a new ArrayList over the source's geometry, keeping the element objects shared as the Javadoc already says for MyNode and Center.

Unlike the other fields, I keep a null geometry as null instead of turning it into an empty list. Null probably means "not computed yet" for geometry, and an empty list would lie about that. The Javadoc needs updating to say this. A test should check that geometry is copied, that adding to the copy's list leaves the source's list the same, and that a null source geometry stays null on the copy.